The login-by-vehicle request that fetches the user for a vehicle group is sent with bare numeric command codes, written as hex in one screen and as a negative decimal in another. Every screen should send these database requests through one shared, named definition, so the command stays consistent and readable.

In the welcome screen, handler case 113 sends the "get user by vehicle" request by passing the int literal 0xA000000B to onSendData, along with the vehicle group id. The login screen sends the same request with -1610612725L. The menu and main views also use bare numbers such as 34L, 5L and 145L. Nothing links these values, so a reader cannot tell that the hex and decimal forms are meant to be the same command. It is also easy to mistype one. I am replacing the literal with the shared command constant in the socket command key class, and doing the same in the other activities.

The trap is the sign. 0xA000000B is an int, so it widens to the negative long -1610612725, which matches the login screen. If the shared constant were written as a positive long, the two screens would send different command ids. I still need to check the constant's declared type and value. A test should confirm that case 113 sends exactly the same command id and vehGroupId argument as the login screen's request.